The home document type is becoming generic over its links, and home loading is moving to single-result sources. The firmware link expander no longer compiles against these changes. It needs to keep resolving the firmware TMD link and producing firmware version info, and it must keep returning an observable to its callers.

Right now FirmwareLinkExpander.apply casts its argument to ScsHomeDto, casts the links to FirmwareHomeLinksDto, and expands the firmwareTMD href with the firmware version and the default locale's language tag. It then calls source.api.fetchDownloadHomeLinks and maps the result through ToFirmwareVersionInfo. ScsHomeDto now takes a type parameter for its links, so the bare cast fails. I'm using ScsHomeDto<*> instead of a concrete type because generics are erased at runtime. The links still get their own cast to FirmwareHomeLinksDto, so an unchecked concrete argument would add nothing.

fetchDownloadHomeLinks probably returns a Single now, going by the new Single-based HomeSource loaders. apply still has to match its interface, which expects an Observable, so I'm appending toObservable() after the map. The other option is changing the interface to Single, which would reach into every other expander. I still need to confirm the API signature. A test should check that a home whose links carry a firmwareTMD href emits exactly one version info and then completes. It should also pin down the behaviour when firmwareTMD is null.